The "stop all" action has nothing to act on. The repository operation that should list the tasks with a run going on is a placeholder that throws. Stopping every running backup needs each such task paired with its work id, so each run can be cancelled or reset.

Right now MessageRepositoryTask's o() is only a TODO, and its doc comment calls it a loader of pending notification messages. Elsewhere, Notifications is turning into a task manager. Its show(id, workId, force) now cancels a task's work, or resets the task to idle when no work is live. So stop-all needs a list of pairs: the task id and the stored worker id. t_backup_status already keeps id_worker beside id_backup. The tasks with a run going on are therefore the rows where id_worker is not null.

I'll use the same pattern as RepositoryTask's status query, but call performBlocking instead of performSuspending, because o() isn't a suspend function here. The call runs in read mode: true, false. First I call he1.y(result), then I step through the statement and close it in a finally block. id_backup is read as a long and narrowed to an Int to build NotificationItem. I'll also update the doc comment.

A test should leave two tasks, one with a worker id and one without, and check that only the first comes back, with the right id and string.